The welcome/splash screen, like many other activities in the app, can only be reached by an explicit class reference. It should be reachable through the app's ARouter path routing, so that other modules can open it by path without depending on the class directly.

WelcomeActivity is a BaseActivity over ActivityWelcomeBinding that implements IView. It starts third-party SDKs and then moves on to the main or login screen based on LoginPresenter messages. It has no route registration, so ARouter cannot resolve a path to it. Several sibling activities use @Autowired fields, so ARouter is already part of the project. The fix is to annotate the class with @Route and take the path from a shared constant, WELCOME_ACTIVITY in RoutConstants.Activity, rather than a literal string. That keeps every path in one place so callers and targets cannot drift apart.

The same annotation goes on the other activities in the same pass, such as WebActivity, FeedbackActivity and WithdrawActivity. Each needs its own constant, and every path must be unique. It also needs checking that each path's first segment is a valid ARouter group. Launch behaviour through the manifest stays the same. A test should confirm that navigation to the welcome path resolves to WelcomeActivity.